The app's root content still opens on the version/update screen, but users should land on the main app layout (the scaffold that hosts the production screens), still wrapped in the app theme and still able to hand APK installs back to MainActivity.apkKur. The root content class is also hard to maintain: it talks to Compose through short, unclear helper names whose meaning has to be guessed from context. It should read as ordinary Compose runtime code, so that later changes to the entry screen can be made and reviewed with confidence.

MainScreenContent is a Function2 with two bodies picked by index. Index 0 casts its first argument to O.o_2, checks the low two bits of the second argument against 2 together with x(), and either calls N() or builds the screen. To build it, it opens a group with S(5004770), checks i(mainActivity), reads H(), and if that is changed or equals O.k_2.a it creates a BoundFunctionReference to apkKur and stores it with c0. It then casts the result to O1.h_2, closes the group with p(false) and calls ProductionScreensKt.VersionScreen. Any other index wraps a new index-0 instance in Theme.AppTheme through W.j_2.d(770323699, ...).

Two things need fixing. The entry point shows the wrong screen: VersionScreen only covers version information, while users need the full main layout. And the opaque names hide that this is the standard skip-or-compose and remember pattern. I am mapping each call to its Compose runtime meaning: x() to getSkipping, N() to skipToGroupEnd, S and p(false) to startReplaceGroup and endReplaceGroup, i to changedInstance, H and c0 to rememberedValue and updateRememberedValue, O.k_2.a to Composer.Companion.getEmpty(), and W.j_2.d to ComposableLambdaKt.rememberComposableLambda. The other files in the package are moving to androidx names and Bridges helpers in the same way, so this file should match instead of keeping a local alias layer. MainScaffold takes the same arguments as VersionScreen did (view model, the apkKur callback, composer, 0), so the call site only needs the new name.

The behaviour has to stay exactly as it is. The skip test keeps the same bit mask and comparison. The replace group keeps key 5004770, and it must stay balanced: start before the remember check and end before the screen call. The apkKur reference must still be rebuilt only when the activity instance changes or the slot holds the empty marker, so the callback stays stable across recompositions and MainScaffold is not invalidated without reason. The cast target becomes FunctionReferenceImpl, which probably matches because BoundFunctionReference extends it, but I still need to check that before relying on it. The themed wrapper keeps key 770323699, passes true for tracking and 54 as the changed flags, and casts the result to Function2, since that is what AppTheme expects.

Elsewhere, MainScaffold must exist in ProductionScreensKt with the signature this call assumes. Anything else that still calls VersionScreen from the root needs a look. The class comment should say MainScaffold rather than VersionScreen.

A test should check three things. Index 0 renders MainScaffold with the view model and a working apkKur callback. The callback instance stays the same across recompositions with the same activity. Any non-zero index renders the same content inside AppTheme. A skipped recomposition, where the low bits equal 2 and skipping is true, should emit nothing new.